Sticker type 2 is still handled as a LUT filter sticker, but type 2 should now mean the long-press preview: the sticker drawn half-transparent while the user holds it. Framed slots, plain images and the preview should all draw through one drawer family, so they share the same sizing, touch box and moving, and none of them keeps a separate copy of that logic. The type comments and the item's debug text should match the new meaning, and deserialized items must still get the right drawing for their type.

Today `StickerItem` holds a transient `behavior` typed as `StickerBehavior`. It is built from `stickerType` at construction and again on deserialization. Type 0 maps to `FrameMaskStickerBehavior`, type 2 to `LutStickerBehavior`, and anything else to `PlainStickerBehavior`. The type-0 mapping has to stay, because the comment says the cast in `saveSticker` depends on it. The drawing code, though, now lives in a `StickerDrawer` hierarchy: `ImageStickerDrawer` handles the plain image, `TranslucentDestDrawer` draws semi-transparently, and the framed slot clips the photo to its mask.

I'll change the field's type to `StickerDrawer`. Type 2 goes to `TranslucentDestDrawer` and the default goes to `ImageStickerDrawer`. I'll base both the translucent drawer and the frame-mask drawer on `ImageStickerDrawer`, so sizing, touch box and moving come from one place. That means `ImageStickerDrawer` has to become `open`. The alternative is to keep `TranslucentDestDrawer` on its own `DestDrawer` base, but then the preview could size or hit-test differently from the sticker it is previewing. I'll also update the KDoc and property comments so type 2 reads as the long-press preview. The debug string should call `stickerType.toStickerType()` instead of `StickerTypes.toStickerType`. That extension probably lives next to the type constants, and I still need to confirm it exists.

Other places that still refer to `LutStickerBehavior` or `PlainStickerBehavior` need a look. So does the `lutBitmap` that `toString` still prints. Tests should check four things. Type 0 must still produce `FrameMaskStickerBehavior`, so the `saveSticker` cast holds. Type 2 must produce the translucent drawer. Any other value must produce the plain image drawer. A serialized-then-restored item must rebuild the same drawer for its type.